Helper classes outside the ringtone settings screen, such as its list listeners and network callbacks, cannot reach what they need on `RingtoneActivity`. They need the ringtone list as an `ArrayList`, the list adapter, and a plain-argument way to apply a chosen ringtone. Without this they cannot drive the screen, and the ringtone flow cannot be wired up.

Right now `items` is declared with `mutableListOf<Any>()`, so its static type is `MutableList`, even though the object is probably an `ArrayList` at runtime. Callers that expect an `ArrayList` cannot use it without a cast. Switching to `arrayListOf` changes only the declared type, so list behaviour stays the same. The `adapter` lazy property is private, so outside code cannot reach the instance it has to update. I am making it public. It stays lazy, so the first outside access creates it. That access reads shared preferences and sets `activity`, so callers should do it once the activity exists, and probably on the main thread.

For applying a ringtone, `requestWriteSettingsAndApply` is an instance member. Listeners elsewhere seem to use a plain-argument style, like the `PremiumActivity.x(activity, ...)` forms. So I am adding a `@JvmStatic` companion function that takes the activity and forwards `filePath`, `title` and `context` unchanged. I prefer this to rewriting every caller. Other files still reference or comment out `RingtoneActivity` and `RingtoneApiAdapter`, and they need a separate look. A test should check that `items` is an `ArrayList`, that repeated access to `adapter` returns the same instance, and that the static form calls the instance method with the same arguments.